The Kuqun "no network" tip page is out of step with the current fragment and title-bar API. It should still open with no mini player bar and a bare title bar showing only "网络无法访问", with the left button, right icon and menu all hidden. This keeps it a clean, dead-end notice.

Today the fragment turns off the player bar by overriding isPlayingBarEnabled() to return false. It hides the title bar buttons through getTitleBar(), using setLeftButtonVisible, setRightButtonVisible, setMenuVisible and setTitle. The page's title bar is now driven by TitleBarDelegate, reached through getTitleDelegate(). DelegateFragment's hook for the player bar is probably now hasPlayingBar(), so the old override and calls no longer fit. I move the override to hasPlayingBar() and map each title call onto the delegate: setLeftVisible, setRightIconVisible (the delegate treats the right icon as its search button), setMenuVisible (which delegates to setMoreVisible) and setTitle.

TitleBarDelegate now also carries a playingBarEnabled flag, on by default, with a setter. I could call setPlayingBarEnabled(false) on it after initDelegates(). I prefer the fragment-level override because it is declarative and holds before any delegate exists. Which of the two the host actually reads still needs a look. The calls must stay after initDelegates(), since the title delegate is probably not ready before then. A test should open the page and check three things: the title text, that the left, right-icon and more views are hidden, and that no mini player bar appears.